The app has two parallel sets of helpers for the same jobs: two contact list adapters, two ways to show a message, to check for an empty string, to strip accents, to clean up a phone number, to test connectivity and to read device contacts. The screens mix them, so the same action behaves differently from screen to screen. On success the contact screen shows a message and closes immediately, so that message may not be seen. I want every screen, starting with the contact-picking screen, to use one shared set of helpers, so that behaviour is consistent and the duplicates can be removed.

Right now ContactActivity builds its list with ContactAdapter and resets the static ContactAdapter.selectedCount when contacts load. It reports server results through DialogUtils.showMessage. It checks emptiness with StringUtils.isEmpty, folds accents in the search query with StringUtils.normalize, cleans phone input with PhoneUtils.formatPhoneNumber, tests the network with NetworkUtils.isConnected, and reads contacts with ContactUtils.getContacts. Each of these has a counterpart that other screens are moving to. PickDeviceContactsActivity, SendSMSActivity and AddCashActivity are being switched in the same pass, so this screen would be the odd one out if I left it alone.

The visible problem is the success path. On error code "0" the listener shows the server message, calls setResult(RESULT_OK) and then finish(). A dialog tied to an activity that is finishing may be dismissed along with it, so the user may never see the confirmation. A toast does not depend on the activity staying open, so showToast fits all the result messages here: success, the "202" logout path, the generic error and the no-connection message. I am switching every call in the file, not just the success one, so the screen has one consistent style. That matches what the sibling activities are doing.

I am moving to ContactAdapter2, not keeping ContactAdapter and adjusting it, because the other screens already use ContactAdapter2 and the goal is for one adapter to remain. The catch is the static counter. The adapter and the reset in onContactsLoaded must refer to the same class. If I swap the constructor and leave ContactAdapter.selectedCount = 0, a repeated load would reset a counter nobody reads, and the selection count would carry over. Both have to move together. I still need to confirm that ContactAdapter2 accepts the same constructor arguments (context, layout id, list, and the "2" mode string). I also need to confirm that it keeps the same list instance that loadContacts clears and refills in place.

Search is the most delicate part. The query goes through StringUtils.removeDiacritics where it used to go through normalize. Each word is then matched against unicodeName, and the phone part against phoneSearch via the phone normalizer. Matching only works if the contact side is folded the same way as the query. If normalize also lower-cased or trimmed and removeDiacritics does not, the search could stop matching. I need to check how unicodeName and phoneSearch are built and whether they should use the same helper. The same applies to the phone number typed in the manual-entry dialog: it is now cleaned with normalizePhoneNumber before sendSms, so that helper must produce the form addGroupContact expects.

Behaviour I am keeping as it is: an empty progId still finishes the activity early. Offline, sendSms sends nothing and only shows the message. An empty phone in the dialog still shows the prompt and keeps the dialog open. A failed request still leaves phoneNumbers and the selection untouched. Contact loading now calls getContactsWithPhoneNumbers. I should check whether that drops contacts without a number that getContacts returned, because that could change when the "no contact" text appears.

Tests should cover the following. A repeated contact load starts ContactAdapter2.selectedCount at zero. An accented multi-word query still finds the matching contact by name. Partial phone input still matches by number. An empty manual phone entry sends no request. A successful add finishes with RESULT_OK and shows its message as a toast.